When registration fails after a failed login verification, the login screen only shows a generic "注册失败,请稍后尝试" toast and stops there. It should instead make one more login attempt. If that attempt also fails, the user should see the server's actual failure reason. The screen stays open in both cases.

Today loginVerifyFail ignores both of its arguments and always calls goRegister(). If registration then fails, registerFail() shows a fixed toast. The user never learns why login was rejected, and a registration that fails because the account was created in the meantime is never followed by a login. I want registerFail() to call goLogin() again. A failure after that should show loginerr and not loop back into registration. To get that, I keep a boolean field registerFailed in the activity. registerFail() sets it, and loginVerifyFail checks it and clears it. I clear it before toasting so the next manual attempt goes through the normal login-then-register path. Tying the state to the callback sequence keeps it simple, and I avoid adding counters or retries.

The existing test that waited for the old toast now needs to expect the server's message, "用户不存在" in that scenario. It should still assert that the activity is not finishing. I should also check that a successful second login is handled by the existing success callback. That is probably fine, but it needs a look.